The statistics reporter works, but its posting methods carry needless noise. Several locals are created as empty strings or fresh string objects and then overwritten straight away. Each debug log line is first built into a throwaway temporary, and one place spells out the fully qualified build-model constant. This makes the methods harder to read and review, and it allocates objects for nothing. I want these methods tidied so that each value is declared where it gets its real value. Behaviour must not change: the same content gets posted, and debug log messages read exactly as before.

Right now each of the posting methods in StatisticsReporter follows the same habit. In postStatistic, postUplink, postDownlink and postEvent, a local called content is declared as new String() and then assigned on the very next statement from StatisticsBuilder. The first object is never read, so it is a wasted allocation and a misleading line, because it hints that an empty default matters when it does not. Inside each DEBUG block, tmpLogInfo is handled the same way: created empty, assigned a concatenated message, then passed to Log.i. In postBi, baiduid starts as "" and is overwritten at once by the AccountLookup result.

None of this is a functional bug. It is redundancy that makes the methods look more complicated than they are. The fix is to declare each variable at the point where it is really assigned, and to pass the log message expression straight to Log.i. I am not going to add a helper that centralises the "build content, log, post" pattern, although the four methods clearly repeat it. The log texts and builder calls differ in small ways, and the goal here is a pure readability cleanup with no change in behaviour. Merging them would widen the change and risk changing which value gets logged. For example, postStatistic and postEvent log the id or type, while postUplink and postDownlink log content.

In postBi I keep duokuid declared as "". It really is a default, because it is only filled in when baiduid is non-empty, and otherwise it is posted as an empty string. baiduid itself goes straight from getLoginUid. The existing comment notes that a null lookup result ends up as "", so whatever code handles that after the isEmpty check must still see the same value. Removing the dead "" initialiser does not change this, because the old code overwrote it before any read. I also shorten android.os.Build.MODEL to Build.MODEL for the ua field. For that to compile, the file must import android.os.Build, and I still need to confirm that import is there or add it. I also need to check that no other class named Build is imported and would shadow it.

Edge cases are about making sure the log strings stay exactly the same. Each inlined message must keep its literal prefix and its null guard, such as the ternary that turns a null statisticId, type or content into "". I will copy those expressions over as they stand. The Chinese text inside the messages must not be touched, because anyone grepping logs relies on it. Since DEBUG is false and is not reassigned in these methods, the log branches do not run in normal builds anyway. Still, flipping the flag should give the same output as before.

Nothing outside these methods should need to change. The calls to NetworkManager.postRequest keep the same URL constant, the request code 104, the same content and a new ReportCallback. The "78" and "79" arguments to buildUplink and buildDownlink stay as literals, as the comment says.

As for tests, the useful things to lock down are the outputs. For each method, the content given to postRequest should equal what the matching StatisticsBuilder call returns, including when it returns null. In postBi, the posted map should hold an empty duokuid when the login uid is empty, and ua should equal Build.MODEL. If DEBUG is turned on in a test, the captured Log.i message for each method should match the expected string exactly, including for null inputs.